The PDF downloads screen still refers to several helpers and types under short, unclear package names that the rest of the project has moved away from. Neighbouring screens such as the video download list and the sign-in view model now use Timber for logging, the shared utils package for the login and file-encryption helpers, and a readable download type. This screen should follow the same layout, so that it builds against the reorganised packages and stays readable. Its behaviour must not change: queuing, duplicate detection, progress updates, removal of small or missing files, and encryption.

Today the fragment logs through ym.a_2.b and takes every download callback as kj.b_2. It checks completed size with an unclear accessor F(). It implements g3.DownloadActionListener and takes LoginManager and EncryptionHelper from the i3 package. Its toasts go through androidx.appcompat.widget.b_2.i. Other files are already being moved onto timber.log.Timber, utils.LoginManager, utils.FileCipher and download.Download. So this file has to make the same move, or it will stop matching the types its adapter, listener and helpers use.

I want the logic to stay exactly as it is and change only what each call points at. Every ym.a_2.b call becomes Timber.d with the same format strings and arguments. Every kj.b_2 parameter becomes download.Download. The size check in the completion callback becomes getDownloadedBytes() < 1024, keeping the same threshold and still calling removeDownload after the error toast. The encryption path switches to FileCipher.getInstance().encryptFile. It keeps its guards: it skips when encryption is disabled or the URL is not in "PDF_DOWNLOAD_LIST", it encrypts only when the flag equals "0", and it calls setEncryptFile in both cases. I'm not touching the group number 1590154417, the request code 200, or the rule that clears the pending model after a duplicate as well as after a new queue.

The interface is the part that needs the most care. The fragment overrides pauseDownload, resumeDownload, removeDownload, retryDownload and handleEncryption. The video download screen implements an encryptDownload method instead, so I have to check that app.interfaces.DownloadActionListener really declares handleEncryption with a download.Download parameter. If it doesn't, the @Override here fails to compile. The same goes for kj.a_2: each override in downloadListener has to match the parameter type that interface now declares. The error callback still receives kj.d_2, which I'm leaving alone.

Two call sites still go through helpers with unclear names after the move. The toast call becomes com.amazonaws.services.cognitoidentity.model.transform.a_2.d with the same arguments: activity, the string resource, activity, and 0. The enqueue call to downloadManager.b now takes android.support.v4.media.b_2.A and android.support.v4.media.d_2.A as its two trailing arguments. The lines alone don't tell me these are equivalent to what was there before. I need to confirm the argument order and that both constants play the same role for the enqueue call; otherwise a mistake here would break things silently, not just fail the build.

The parameter name download now matches the top-level package download. In type position, download.Download still resolves to the type. Inside the method bodies, an expression like download.getUrl() resolves to the variable, which is what I want. So I'm keeping the name and just checking it compiles. I also have to make sure DownloadsAdapter.onProgress accepts download.Download with the (-1, 0) and progress-value overloads used here. The MissingFileCleaner and the getFile/getId accessors need the same check. The remaining g3 imports, ConstructorMarker and DownloadQueryListener, stay.

Beyond a clean build, a test should pin down the behaviour I'm keeping. A completed download under 1024 bytes shows the error toast and is removed from the manager. One at or above 1024 is only refreshed. A URL not in the list is ignored by the progress callback and by the state callbacks other than v and z, which call adapter.onProgress without a lookup. handleEncryption calls encryptFile only for a "0" flag but calls setEncryptFile whenever encryption is enabled and the model exists. A duplicate URL shows the already-in-downloads message and still clears the latest model.